The accessors on ItemData carry misleading names. The race is read through getType or getCost, and the special flag through isUnlocked. Several names often alias one field, so callers read wrongly. Each accessor should have one name that says what the field really holds.

In SpaceLevel, the escort at units[0] is spawned with objective.getTarget().getType(). The same value is passed to GameData.pickVariant. The hull sprite loop reads data[i].getType() as an index into GameData.hullSprites. It then checks data[i].getType() == 0 together with !data[i].isUnlocked() to fall back to sprite 14224. Both getType and getCost return the race field, and isUnlocked returns special, so the values are correct. The names just hide what the code depends on. ItemData is collapsing its aliases to single names: getRace, isSpecial, getStationId, isDone, and a few others.

Once the aliases are gone, this file has to switch to getRace and isSpecial or it will not compile. Leaving a deprecated alias in place would keep the confusion going. The behaviour stays identical because the same fields are read. A test should still pin down that the escort spawn, the variant, and the race-0, non-special sprite 14224 fallback are unchanged. The other callers outside this file still need a check for leftover uses of the old names.